The article test suite drifts outside article flows. One test drives the details pre-loader screen with a hand-built parameter bundle. The deep-link test also checks that a category web link lands on the main screen with the right starting category. Neither belongs in this suite, and they make it heavier and more brittle to keep up.

At the same time, comment reply threads are not covered. Nothing checks that a thread with more replies than arrive with it can be expanded to show the rest.

Trim the suite to article behaviour and cover reply expansion.

Today `job20_preLoaderLoadsByIdAndOpensDetails` starts `ArticleDetailsPreLoaderActivity` directly. It builds the extras through a static `params` helper, passing it a copy of `Article.Companion.getEmpty()` with the CHIPS id, a long list of empty strings and `OpeningMode.Details`, and the helper adds a `ScrollToComment` of type `NoScroll`. It then waits up to 15000 ms for `ArticleDetailsActivityNew` to show the chip-makers headline. `job21_deepLinkOpensArticleOrCategory` does two things. It opens `fresh://article/` for id 6 and asserts the launch source is `DEEP_LINK`. Then it opens a category web link and asserts that the `CategoryNavigationHelper` singleton reports "sport" as the initial category.

The pre-loader test is only as good as its fake parameter bundle. It has to track every change to the `Article` copy signature and to `ClickedArticleParams`. The category half of job21 reaches into a singleton by provider name to check main-screen navigation, which is not article behaviour. I'm dropping both rather than patching them. The article deep-link half is worth keeping, so job21 stays but is renamed `job21_deepLinkOpensArticle` to say what it now checks.

With job20 gone, the `params` helper has no caller in this file, and neither do the imports for `ArticleDetailsPreLoaderActivity`, `ScrollToComment` and `CategoryNavigationHelper`. I'll remove all of them. Before deleting `params` I still need to search the test sources for other users, since it is package-visible and static and another test class could call it. `MainActivity` stays imported, because other tests in the class probably still use it. `ClickedArticleParams` stays too, because job21 still casts the serializable extra to it.

The new coverage goes into the existing test that signs in as bob, opens "Election results are in" and finds "Record turnout is good news." That comment's thread is meant to have five replies, three delivered with the comment and two behind a "Show 2 replies" control. After the parent comment is found, the test taps the nearest clickable owner of the "Show 2 replies" text through `clickable(seek(...))`. It then waits for "Reply 5" to appear. Seeing the last reply proves the extra page loaded and was put into the list, not just that the button reacted. I'll leave a short comment in the test about the five-reply shape so the magic label makes sense.

I'm putting this before the inline compose steps on purpose. That way the compose-and-send flow also runs against a list that has just grown, which is where index or recycling mistakes would surface. The catch is the fixture. I need to confirm the seeded data really gives that comment five replies with the last one labelled "Reply 5", and that the control's text is exactly "Show 2 replies" with no other string resource formatting it. Otherwise the seek will time out for the wrong reason.

What the suite should pin down afterwards: an article deep link still opens details with launch source `DEEP_LINK`, and a partially delivered thread expands to show its remaining replies. After that, the user can still write and send an inline comment on the same screen.